Our Compose UI code calls compiler-mangled or opaque layout helpers directly, such as SizeKt.fillMaxWidth$default, PaddingKt.k, Dp.o, Updater.c and SpacerKt-adjacent sizing calls. These names are hard to read and tied to one library build. Call sites, including the comment section title row, should go through a single readable entry point so the UI code stays stable and understandable.

The comment section row renders ProductReviewFormTitle with the title's label, text and value, wires in $onTitleChanged, and passes a full-width modifier built with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The change flags are 24576 and 0. The only problem here is the call target. It is a synthetic default-argument bridge with a `$` in its name. Elsewhere similar helpers appear under short, unclear names like Dp.o or Updater.c, so the same operation is spelled differently from file to file.

I'm routing this through the shared ComposeJvm helper in the core compose package, using fillMaxWidth_default with the same arguments: the same receiver, 0.0f fraction, mask 1 and a null marker. The result should be the same modifier, and the flags stay untouched. I'm not importing SizeKt and calling the non-default overload, because that would be inconsistent with the other call sites that move to ComposeJvm. This row only needs the import and the one call swapped. Other files handle padding, Dp construction, Updater and Text the same way. A test should confirm that the title row still fills the parent width and still forwards edits to onTitleChanged.